The BaseApi helper that builds the "verify" value is called `buildParams`, but it does not build request parameters. It signs a serialized data string for a given version. The misleading name invites misuse across the API classes. It should be renamed to describe what it does, and every caller updated.

In AccountChargeApi, the charge request serializes a map holding `userId` once with `GsonUtil2.toJson2`. It puts that string in as "data" and passes the same string with version "1.2" to `buildParams` to get "verify". The name `buildParams` says nothing about building a verify value from the data string. In this same class the map is called `requestParams`, which sits awkwardly beside it. I want `buildVerifyJson`, which says what the helper returns. Behaviour should not change: same string in, same version, same value out.

This is a rename in BaseApi, so every subclass calling the old name must switch in the same change or it won't compile. That includes UserConsumeApi, OpenShopApi, MyShopApi, MyWalletApi and BuyDetailsApi, plus new pintuan calls that use the new name. The comment about data and verify coming from one serialization should name the new method. A test should check that verify for a fixed data string and version comes out as it did before.